The save-layer helpers in the map action package, like many other internal dialogs and workers, take the concrete LucyEnv class as a parameter. Callers that hold only the environment interface, ILcyLucyEnv, cannot use them without a cast or an unwrap. These helpers should accept any ILcyLucyEnv so that alternative or wrapped environments work and the code depends on the public contract rather than on one implementation.

Right now LayerSaveHelper.saveLayerChoice and the encoder/model save method both declare their application parameter as LucyEnv. The same concrete type appears on their collaborators: LayerSaveTask's application field and constructor, SaveConfirmDialog, ConstructiveGeometryWorker, LayerCopyTreePanel and its getLayers override, FontChooserDialog.showFontDialog, PreviewWindowCloser, ProgressDialog, SplashWindow and MapPropertiesDialog. Any caller that has only an ILcyLucyEnv is therefore stuck. I will widen each of these to ILcyLucyEnv and swap the import. I am changing the declared types only, not the behaviour. The blocking invokeAndWait flow and the "No layer can be saved." dialog stay as they are.

I need to do the whole cluster together. LayerSaveHelper passes the env on to LayerSaveTask and SaveConfirmDialog, so widening only one link would break compilation. For the same reason, LayerCopyTreePanel.getLayers has to match the parameter type of LayerTreePanel's method, which probably needs changing as well. I still need to confirm that every method these classes call on the env is declared on ILcyLucyEnv. I also need to check that anything the env is handed to, such as FormattedValueField, accepts the interface. The main test is that everything compiles. Beyond that, a test should show the save flow running with a stub ILcyLucyEnv that is not a LucyEnv.